The thumbnail decoding in My_Album_Activity goes through a private helper that opens its own FileInputStream. This exists only to work around a Robolectric-on-JDK-17 failure, and it now adds stream handling and an IOException catch that BitmapFactory already handles. Please simplify thumbnail decoding to plain file-path decoding, with the same sizing and the same result.

Right now decodeThumb calls a static helper, decode, twice. The first call is a bounds-only pass with inJustDecodeBounds set. The second is the real decode, after inSampleSize has been doubled while both outWidth and outHeight, divided by twice the sample size, stay at or above thumbSize. The helper wraps BitmapFactory.decodeStream in a try-with-resources FileInputStream and returns null on IOException. Its comment says it exists because decodeFile fails when closing the file under Robolectric on JDK 17. I want production code shaped by what the platform offers rather than by a test runner quirk. So both calls become BitmapFactory.decodeFile, and the helper and the FileInputStream and IOException imports go away.

decodeFile returns null when a file is missing or unreadable, just as the helper's catch did, so callers still see null. It also handles the stream itself. The sampling loop and the options object stay as they are. The Robolectric issue still needs a look. Probably the test config needs java.io opened, for example with an --add-opens flag. A test should pin that a large image decodes to a bitmap sampled down toward thumbSize, and that a nonexistent path yields null.